In the location check, the permission test compares the result of checking ACCESS_FINE_LOCATION against a bare 0. That works, but it hides what the check means. The test should read plainly as "permission not granted," so the code is easier to follow and harder to get wrong.

Right now, LocationCheckRunnable handles a user refresh where location is unavailable by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result to the literal 0. If it differs, it asks for the permission again under request code 1111 and then shows the location_unavailable toast. The 0 matches the granted value, so behaviour is correct. The literal just forces a reader to know that "granted" is zero. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That uses the platform constant instead of a bare literal, and it leaves the condition's meaning exactly as it is.

Nothing changes at runtime. The request code 1111 and the toast flow stay as they are. The other files in this change probably carry similar bare-literal cleanups, and they still need a look to confirm that. A test only needs to confirm two things: the permission request fires when the check returns PERMISSION_DENIED, and it does not fire when the check returns PERMISSION_GRANTED.